In the "Criar Check List" window, the handler for the left button builds a new check-list identifier, runs the "qry_criar_novo_check_list" query with it, and closes the window returning it. The two local variables it uses have opaque names that say nothing about their role or type: one holds the numeric code, the other the string it is built from. Anyone reading or changing this logic has to work out what each holds. Please give them clear names that match the window's naming style and show type and purpose. Behaviour must not change.

In `clicSurBoutonGauche`, two locals are declared up front. `wte_val` is a `WDEntier4`, and `ChaCades` is a `WDChaineU`. When `EDT_Nome` is filled in, the else branch does the real work. First `wte_val` is set to the sum of the year, month and day parts of `dateDuJour()` plus the two-digit pieces of `maintenant()`. Then `ChaCades` is built by joining three things: characters 3–4 of the date, the month plus day plus 20 as text, and the earlier sum as text. Next `wte_val` is set again to the first 9 characters of `ChaCades`. That value is passed as the first parameter to `hExecuteRequete` for "qry_criar_novo_check_list", together with `mWD_EDT_Nome` and `mWD_COMBO_Periodo`. Finally it is the return value given to `ferme` when the window closes.

Nothing here is broken. The problem is readability. `wte_val` reads like a scratch value, yet it ends up as the check list's identifier. `ChaCades` is unclear and does not show it is a string. The control fields in the same handler use a prefix plus type-hint form, such as `mWD_EDT_Nome` and `mWD_COMBO_Periodo`. So I'll name the locals the same way: a local prefix, a type letter, and the word for "code". That gives `vWD_nCodigo` for the integer and `vWD_sCodigo` for the string. The shared stem makes it clear the string is just the text form the number comes from.

I could also split the reused integer into two variables, one for the intermediate sum and one for the final identifier, since it holds two different meanings in turn. I'm choosing not to. The task is a rename with no change in behaviour, and a split would alter the code's structure. After the rename, `vWD_nCodigo` still holds the intermediate sum before it holds the final code. That is the current behaviour and it stays. Likewise, assigning the 9-character substring into a `WDEntier4` through `setValeur` still relies on the same implicit conversion as before. I'm only renaming, not touching that.

I have to replace every use in the method. That covers the two declarations, the sum assignment, the `numeriqueVersChaine` argument inside the string build, the `milieu(...,1,9)` assignment and its source, the entry in the query's parameter array, and the `ferme` argument. If I miss one, the code fails to compile, or worse, it still refers to a stale variable. The comments are in French and describe the steps, not the names, so they can stay. Both variables are locals of this handler, so no other member or file should refer to them. I'll still search the project for the old names in case something in the same window reuses them.

Since only the names change, there are no new edge cases. The order of the `milieu` calls, the `+20`, the 9-character cut and the parameter order all stay the same. The empty-name check before the else branch and the `WDErreurNonFatale` catch are not touched.

For testing, the point is to confirm nothing changed. Open the window with the name empty and check that the existing empty-name path still runs. Then enter a name and a period, click the left button, and check three things. The query should insert a row whose code has the same form and length as before. The name and period should be stored as entered. The window should close and return the same code the query used, so the caller still receives it.